Copying a folder does not reliably create the destination folder, so empty folders are lost and files inside may have nowhere to go. The progress display does not move while a file copies. The path returned is the target folder, not the new copy, so the list cannot point at the copy.

When the task copies a folder, it works out a free name for `newFileDic` and then walks `srcFile.listFiles()`. Nothing creates `newFileDic` first. An empty source folder therefore leaves nothing behind, and the children's copies probably depend on their parent already existing. `copyFile` streams in 1024-byte chunks but never updates progress, so the bar probably jumps only between files. It also returns `desDir` on success as well as on failure, so callers cannot tell where the copy actually landed. That is worse when the name was taken and the copy got the "<millis>_new_" prefix.

I will call `mkdirs()` on `newFileDic` before the loop. That way the folder exists even with no children, or with only hidden or skipped ones. Inside the write loop I will add `len` to `currentSize` and send message 100 to `handler`, so progress follows the bytes actually written. I still need to check that the handler's receiver reads `currentSize` for message 100. On success I will return `saveFile.getPath()`. I keep `desDir` only for a missing source and update the doc comment to match. Callers of the returned list probably need a look, since they now get file paths instead of folder paths.

Tests should cover these cases:
- Copying an empty folder yields that folder at the target.
- A name clash returns the prefixed path.
- `currentSize` ends equal to the file's length.